The API callbacks in the shop view models name their result parameter `obj` whatever it holds: a balance, a person, a list of shops. That makes the handlers harder to read. Rename the parameters to say what each result is, with no change in behaviour.

In ShopDressViewModel, `loadMoneyBalance` and `loadUserInfo` each pass an anonymous `ApiCallBack` whose `onResult` takes a parameter called `obj`. One holds a `MoneyBalanceBean` and is used only to set `moneyUseable`. The other holds a `PersonBean` and is used only to set `userInfo`. The generic name makes the reader check the type argument to know what arrives. I rename them to `balance` and `person`. These are local parameter names, so nothing outside the anonymous classes can depend on them, and the calls on each stay exactly the same.

The sibling view models use the same pattern. ShopFragmentViewModel's list callback and ShopNiceIdFragmentVM's two callbacks get matching names (`shops`, `groups`, `shop`) so the module reads the same throughout. Since behaviour does not change, no new test is needed. A compile plus the existing shop screen tests covers it. I only need to make sure every use of `obj` inside each `onResult` body is renamed, so no stale reference is left.